The JSON serializers call the generator through overloaded single-letter methods (`a`, `b`). Because of this, nobody can tell from a call whether it writes a field name, a string field, a number or a boolean. Reading and reviewing the serialization code is hard, and mistakes slip through. The serializers should use descriptive generator methods so each call states plainly what it writes.

In the reaction serializer, `jsongenerator.a("thread_key")` and `a("reaction_mutation")` write a bare field name before handing off to the nested serializers. `a("message_id", s)` writes a complete string field. The shared name hides that difference. The same overloading runs through the other serializers: `a` also covers booleans and some numbers, and `b` covers other numbers. So I'm moving every call site to `writeFieldName`, `writeStringField`, `writeNumber` and `writeBoolean`, which are the names the generator's other methods like `writeStartObject` already follow.

This should be a pure rename with identical JSON output. The null guards, field names and order stay as they are. The main risk is picking the wrong method where an overloaded `a` took a long or a boolean, so the other serializers need care. For tests, I'd check that each serializer's output, and this reaction one in particular, is byte-for-byte the same as before.